The comic comment test only checks that one posted comment survives a reopen. It never checks that liking a comment reaches the server and lands on the right comment. A like that falls on the wrong row, or on every row, would pass unnoticed. The test should post a second comment, like the first one, reopen the comments, and confirm the server kept both comments with the like counted on the liked comment alone. This matches the same check being added for comments on works.

Right now the test posts "等更新！", waits for the counter to read "1条评论", then reopens with openComments("1条评论") and stops there. That proves the comment persists, but nothing touches the like path. I'll extend it. I post a second comment, "好看", through the same input dialog and wait for "2条评论". Then I click like_count on the row holding "等更新！". The list has to be laid out first, with a measure, a layout and idling the main looper, or findViewHolderForAdapterPosition returns null.

I find rows by text rather than by a fixed index because I'm not sure of the ordering: newest first is likely, but I'd rather not rely on it. So a small helper, texts, reads the comment strings from the CommentAdapter's data, and I use indexOf on that. The like is sent in the background and I have no hook to await it. The plain option is to wait about a second of wall time before reopening. This is crude, but it matches what the work-comment test does.

After reopening with "2条评论", I read getPraiseNum off the adapter data. It should be "1" for "等更新！" and "0" for "好看". That pins down both halves: the like reached the server, and it landed only on the intended comment. Comparing praise counts as strings follows what getPraiseNum returns. I'll also add the Robolectric shadowOf static import.